The quality-flag code in the spot package still uses the old per-purpose session types and the old config-handler API. The rest of the imaging code is moving to one shared session type and a renamed config-handler interface, and this class no longer fits. Its constructors, the group-flag assignment and the "none" group lookup must work with the unified session and the current handler names. Flagging results must not change, so batch runs and interactive quantification keep producing the same flags.

SpotQualityFlags takes a SpotData in both constructors and passes it up to SpotFeatures. In the group-flagging path it calls resolveIndices on the config handler to map the interesting labels to group indices. When assigning group flags it reads the signal mean from features[i][signalMeanIndex], and it takes the "none" group from the handler's noneValue field. Callers such as the batch processor and the new quantification task now build and pass the single shared session type. The config handler now offers lookupAll and defaultIndex, and the old names probably no longer exist. So this class has to follow that rename or it will not compile.

I'll change the constructor parameter type to the shared session and leave the parameter name and the super call as they are. I'll switch resolveIndices to lookupAll and noneValue to defaultIndex. These are renames, so each index comes out the same as before. The signal-mean read moves from features to data, which is probably the feature table SpotFeatures keeps. I still need to check that data is that table and that it matches what features held, both in depth and in column layout. A mismatch there would quietly change which values feed assignGroupFlags. I won't add an adapter for the old session type, because every caller is moving at once.

Other things to look at: the SpotFeatures constructor has to accept the new type, and the static computeControlFlags path used by batch mode has to stay compatible. A test should flag a small known grid with labelled groups and a "none" group, then check that the per-group flags match the previous results, including spots that belong to no group.